The delete-design action still relies on the old design-name callback types from the editor's design package. The rest of the editor, including EditorActivity and the load and pick actions, already uses the shared document-name callbacks. Because of this mismatch, the editor activity cannot pass itself to the delete button the same way it does to the other actions. The delete action should accept the same callback types as its siblings so everything wires together consistently.

DeleteDesignClickListener imports DesignNameSource and DesignNameListener and stores them in its designs and callback fields. Its constructor takes a Context, an Editor, a DesignRegistry.DesignMap and those two objects. The javadoc says the callback receives onDesignChanged(null) after deletion. EditorActivity now implements DocumentNameGetter and OnDocumentNameChangedListener, not the old interfaces. DesignPickerClickListener already takes those types too, and LoadButtonAction takes OnDocumentNameChangedListener. So the delete action is the one piece still pointing at the older names.

I am switching the field and constructor parameter types to DocumentNameGetter and OnDocumentNameChangedListener. I am also updating the javadoc to documentNameChanged(null). I am not adding an adapter that wraps the activity in the old interfaces, because that would keep two parallel callback hierarchies alive. The onClick body, which is not in these hunks, probably calls the old method names. Those calls need to become getDocumentName() and documentNameChanged(...), and I need to check that body. Deletion should still report null so the activity clears the current name. A test should pin down that after a confirmed delete the listener gets documentNameChanged(null), and that the name removed is the one the getter returns.